Every branch of the `when` in `FragmentClickListener`'s click handler ends with a bare `return` that does nothing, because nothing follows the `when`. It is noise that static analysis flags, and it hides the real action in each case. Clean it up without changing what any click does.

The click handler switches on `caseIndex` with a `when`. Each branch does one thing: it calls `onBackPressed()` on the fragment's activity, asks the `HomeFragment` navigator to go to the sales-point contact screen, or sets up the `McProfileFragment` name dialog with `ProfileNameListener` and `childFragmentManager`. Then it hits a `return`. The `when` is the last statement in the method, so every one of those returns is redundant. Control would leave the method at that point anyway. Dropping them changes nothing.

I could make the method an expression body or turn the `when` into an expression. But the `when` is only used for its side effects, and that rewrite would touch more than I need to. So I'll just delete the returns and keep the branch bodies and the casts exactly as they are.

The casts still throw `ClassCastException` if `caseIndex` is paired with the wrong fragment type, and that stays the same. A test only needs to confirm that each index still triggers its matching action.